The shared base for the app's Robolectric journey tests leaks state from one test to the next. Screens a test opens are never stopped, and the app's shared LiveData in its constants survives across tests in the same JVM, so screens left over from earlier tests keep reacting to app-wide signals such as camera or logout. The base also offers no common way to open the screen an intent names, run a service the app started, set a GPS fix, or advance delayed work. Each test should start as a fresh process, and screens should be cleaned up the way a host would.

Right now the base class starts the backend, initialises Firebase, grants location permissions and posts a battery broadcast before each test. After each test it only stops the backend. `login` builds a `LoginActivity` with `setup()`, types the credentials, clicks the login button and returns the next started intent. The controller is thrown away, so the login screen stays resumed for the rest of the JVM. Other tests build their own screens the same way and never tear them down.

That is the root of the cross-test interference. The app keeps `MutableLiveData` fields as statics in `AppConstants`, and it uses them to broadcast app-wide flags like camera or logout. A screen from an earlier test that still observes one of those fields reacts when a later test posts to it. Its reaction can start activities, finish things or touch shared prefs, and the later test then sees those effects. In a real process those statics would be new and the old screens would be gone. I want to copy both facts: the statics start new, and screens end when the host ends them.

To reset the statics I walk `AppConstants.class.getFields()` and put a new `MutableLiveData` into every public static field of that exact type. I do this first in `@Before`, before anything can observe. I prefer reflection to listing each field by hand, because a field someone adds later still gets reset. I match on `getType() == MutableLiveData.class` on purpose. A field declared as `LiveData` or as a subclass is skipped, and that is probably fine, but it is worth checking that no such field exists. An `IllegalAccessException` should not happen with public fields, so I turn it into an `AssertionError`.

For the screens I keep a list of `ActivityController`s. A new `show(Class, Intent)` first asserts that the intent's component names the expected class, so a test fails clearly if the app routed somewhere else. It then builds the screen with the intent, calls `setup()` and records the controller. The `@After` method, now called `stopScreensAndBackend`, reverses the list and takes each screen through pause, stop and destroy. That gives last-opened-first-closed order, as a back stack would, and then it stops the backend. `login` becomes the same kind of controller-based flow. It captures the next intent and then destroys the login screen at once, because the app finishes that screen after routing. Until the test ends, every shown screen stays started, so app-wide flags still reach all of them as they would on a device.

Other tests want shared helpers that they have each been writing alone. `run(Class)` drains the started-services queue until it finds an intent for that class, then builds the service, creates it and runs `startCommand(0, 1)`. It throws away any non-matching intents on the way, and a test should know that. `at(lat, lng)` simulates a GPS fix on the shadow `LocationManager`. `later(ms)` idles the main looper for that span, since the paused looper otherwise never runs `postDelayed` work. The kiosk test file moves to these helpers and drops its own copies of the location, looper and service imports.

To verify, a test that posts a logout or camera flag should see no effect from a screen opened in an earlier test. `show` should fail when the intent names a different activity. After a test, no activity from it should still be started.